Generated binding classes across several modules set TextView text through `TextViewBindingAdapter.g(...)`, a short name whose meaning is unclear. These calls should go through the properly named text setter, so the bindings read clearly and match the adapter's public API.

In `ImageTextLayoutBinding`, the execute block sets the label's text with `TextViewBindingAdapter.g(this.label, text)`. It also gives the icon and the label the same animated visibility, which is GONE for empty text and VISIBLE otherwise. Nothing is wrong with the visibility logic. The only problem is the call to `g`, whose name says nothing about what it does. The same pattern appears in many other bindings, including the quick pill, the sorting list item, the profile screen, the coupon details, the coupon history and the section header. So I am making one rename everywhere, not a local fix here.

The fix is to call `TextViewBindingAdapter.setText(view, text)` with the same arguments. The venue message binding already uses `TextViewBindingAdapter2.setText`, but that adapter takes an extra argument and is a different adapter, so I keep the standard one. A null text should still clear the view, as the sorting binding's comment describes. A test should check that the label shows the given text, and that empty text hides both the icon and the label.